SceneRegion2 no longer lines up with the packet writer and connection API it calls. In both places where it sends the opcode45 and opcode62 packets during region loading, it still uses the older member names for checking for an open stream, passing the cipher into the buffer factory, and sending. The result should be that SceneRegion2 calls the current names, on both the `client.packetWriter` path and the `client.connection` path. Sending behaviour must stay exactly the same: same conditions, same opcodes, same payload, same numeric arguments. This matters because the class must build against the current networking API.

Right now SceneRegion2 has two copies of the region-load send logic. One works through `client.packetWriter` and one through `client.connection`. Each copy sends an opcode45 packet with the int 1057001181. That happens only when `TextStyle.getTextMetrics` returns `ScriptCommands2.DEFAULT`, a stream is present, and `625121461 * client.gameState == 15`. Later, after `CacheIndexData.changeGameState(19, ...)`, each copy sends an empty opcode62 packet if a stream is present. To do this the code calls `getStream(int)`, passes the `cipher` field to `LoaderTask.createStreamBuffer`, and calls `send` on the packetWriter path. The packet writer type probably exposes these members now as `peekConnection`, `byteCounter` and `sendPacket`, so the old references here are stale. I still need to confirm that against the class itself before relying on it.

The fix is a plain rename at every call site, with nothing else touched. `getStream` becomes `peekConnection` and `cipher` becomes `byteCounter` on both paths. `send` becomes `sendPacket` on the packetWriter path only. The connection path already calls `queuePacket`, and that stays as it is. I won't add shims or keep the old names around as aliases. That would leave two spellings for the same operation, and this file would keep drifting from the rest of the networking code. The trailing int and byte arguments stay byte-for-byte identical, including the differing values between the two paths. I don't know what those values do, and changing them is not part of this task. The same goes for the guard conditions: the null checks, the game-state comparison and the text-metrics check all stay as they are.

I need to be sure that `peekConnection` keeps the "non-null means there is a live stream" meaning the guards depend on. If it ever returned something that was always non-null, both packets would go out while disconnected. I also need `byteCounter` to be the object `createStreamBuffer` expects in its second parameter slot. Otherwise this compiles but hands the buffer factory the wrong thing. Both points need a quick look at the declarations before I finish. I should also search the rest of the project for any other remaining uses of the old names.

A test should pin down the visible behaviour. With a present connection and game state 15 under default metrics, exactly one opcode45 packet carrying 1057001181 should be sent. With no connection, nothing should be sent. The opcode62 packet should be sent only on the state-19 branch when a connection exists.